Visibility changes across the app are written as raw integer literals such as 8 and 0 passed to setVisibility. Readers have to remember what each number means. Replace them with the named Android View constants so the intent is obvious, with no change in behaviour.

In HomeworkDetailsObserver, the branch that shows the "Data not Available" toast hides clHeader and viewPager by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but a reader can't tell that without looking it up. The same pattern appears in other observers, adapters and fragments, where 0 means View.VISIBLE. I'll use the View constants rather than adding a local helper or wrapper. They are the standard, compile-time identical values, so the generated behaviour stays the same. This file doesn't import android.view.View yet, so it needs that import.

The same substitution has to happen in the other files that use bare literals. In each one I should check whether View is already imported. Some expressions probably still use raw values, for example the llFooter ternary in AddAttendanceFragment, so those are worth another look. Because the constants equal the literals, no new test is needed. Existing UI behaviour should stay exactly as it is.